Opening a page for a specific account does not work. An activity started with an intent that names an account, whether from a deep link, a store link or another screen, always ends up on the first Google account or on the pseudonymous one, and the named account is ignored. The page should use the account the intent names when that account is stored on the device. If the named account is not stored, for example because it was removed, the page should treat this as an account error and close. It should not quietly show some other account's content.

Today selectAccount in ActivityScope picks the account once from the AccountDataService's stored accounts. It fires loading, takes the first one whose details kind is "google", falls back to the pseudonymous account 0, and then fires changed and ready to the aq callbacks. The activity's intent is never consulted. So when a caller puts an account into the intent, the AccountIntents-style extra that the tests set either as "tiktok_account_id" or through ag.a, the choice is lost. A failure to read the stored accounts already raises onAccountError with a new z, and that is the path I want a missing account to take too.

I'll read the named account once, before the loop, with ag.b(activity.getIntent()). Inside the loop, if there is a named account, I only look for a stored entry equal to it. On a match I take it and its kind, then stop. Every other entry is skipped, so the Google-first rule no longer applies. I'm keeping this in the same loop rather than doing a separate lookup because the loop already walks the one authoritative list, and the kind has to come from the stored details anyway. After the loop, if a name was given but account is still not that object, I call onAccountError and return. The reference comparison works because account is only assigned named itself on a match. The fallback of account 0 stays in place when no name is given, so intents without the extra behave exactly as before.

An edge case: the named account could be the pseudonymous one. That still works as long as it is stored, and kind then comes from its details rather than the hard-coded "pseudonymous". The finishing-activity early return happens before any of this, so it is unaffected.

onAccountError currently notifies aq, AccountListener and AccountCallbacks. Pages that close on an error probably listen through AccountUiCallbacks, so I'll add that branch and forward the event. The doc comment needs updating to list it. Tests should check two things. First, an intent naming id 7, which is not on the device, leaves Support, Shop (via DeepLinkHandler.buildIntent) and Koda finishing. Second, naming the device's second Google account gives the content fragment that account as its ACCOUNT_ARG rather than the first.